The Squad field named `timer` is misleading. It does not count time. It tracks which member index has most recently been moved by `moveMember`, and it is checked against 4 to tell whether the squad has finished setting up. Give it a name that matches its purpose, so readers of Squad, Follower and GameCanvas are not misled.

Here is what `timer` actually does now. The constructor sets it to 0. One branch moves every member in a loop of `moveMember` calls and then sets it to 4. Another branch sets it to -1 when `GameCanvas.isMultiplayer` is false. In Follower, a kind 1 follower increments it before each `moveMember` call as long as it is below 4. GameCanvas checks whether it is not 4 before marking the owner idle. So the value is the index of the last member moved, with 4 meaning all five have been placed. Nothing treats it as elapsed time.

I'm choosing a rename over adding a separate counter, because the semantics are already correct and only the name is wrong. Every use has to change together: the field declaration, the constructor, the two assignments, the Follower increment and comment, and both checks in GameCanvas. I should also confirm with a search that nothing else reads the field. Behaviour must stay identical, including the -1 sentinel, the `< 4` guard and the `!= 4` checks. The existing behaviour is the thing to check: it must still compile and behave the same.